The test helper that sends touches to the game view fetches the content view as a plain View and then casts it inline to a fully qualified ViewGroup. The result reads clumsily. Make it read cleanly without changing which view receives the touch event.

In GameTestBase, touch() looks up android.R.id.content with findViewById, stores it in a View, and then casts it inline with the fully qualified android.view.ViewGroup to reach getChildAt(0). The cast is needed only because the variable has the wrong type. findViewById is generic, so I can declare the local as a ViewGroup named content, drop the cast, and import ViewGroup in place of View. I don't need a ViewGroup-specific lookup or an extra helper. The event still goes to the first child of the content view, with the same coordinate scaling against global.scaled_width, scaled_height and window_height. An unexpected view type now fails at the assignment instead of at the cast, which makes no difference in practice.

The other test file also drops an unused MotionEvent import. It probably now touches through this helper, but I should check that. No new test is needed. The existing tap-driven tests should keep passing, and that shows the touch routing is unchanged.